The nearby-places list adapter does not compile cleanly against the project's Glide library or the current category model. Its logo loading uses calls that are hard to read and probably do not resolve, and the category label reads a field the model may no longer expose. The list should build, show each place's logo with the same caching behaviour as the other card lists, and display the category title.

Today NearbyAdapter imports b_2 and j_2 and loads the logo through b_2.u(activity).r(imageUrl).a0(true).f(j_2.a).r0(logoImage). It is unclear what those names are, and they probably do not resolve against the Glide API. Other adapters already use Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(...).into(...). The chain reads as with, load, skip memory cache, set disk strategy and into. The neighbouring logo lists, DealAdapter and CardAdapter, use DiskCacheStrategy.ALL, and StampAdapter gets the same treatment, so I map j_2.a to ALL here. That keeps list thumbnails cached on disk, which is better than NONE, the strategy the card detail screen uses. The category label switches from category.name to category.title to match the card detail fragment. I should still check that the category model actually defines title and that nothing else reads name.

The null-or-empty guard on adapter.logo stays, so those rows still fall back to R.mipmap.ic_default_img. The title and address binding also stays as it is. A test should bind a row with a logo URL and confirm the Glide request is made with the memory cache skipped and the ALL disk strategy. It should bind rows with null and empty logos and confirm the default image is set. It should also confirm categoryText shows the category title.